The contest presenter types its create-team feature hook as a trusted-web-activity service. That type has nothing to do with team creation. Subclasses that supply a real create-team feature cannot return it through this hook, so create-team update subscriptions are typed wrongly. The hook should be typed as a create-team feature.

At present BaseContestPresenter declares getCreateTeamFeature() as returning TrustedWebActivityService, and the default returns null. subscribeForCreateTeamUpdate() stores that value in a local of the same type. It null-checks it, checks shouldSubScribeForCreateTeamUpdate(), and then pulls a DataStream of feature updates from it. The name of the method and of the local both say "create team", yet the declared type is a web-activity service. This looks like a wrong import and type choice, not a deliberate design. Subclass overrides cannot return the actual feature without matching the wrong type.

I will change the import, the local in subscribeForCreateTeamUpdate(), and the protected hook's return type to BaseCreateTeamFeature. The null default and the guard logic stay as they are. Every subclass that overrides getCreateTeamFeature() probably needs its return type updated too. I also need to check that BaseCreateTeamFeature exposes the same update-stream call used inside the try block. A test should confirm that a subclass returning a create-team feature gets subscribed, and that the null default skips subscription.